Calls that obtain rows from the row manager pass the row action as a bare integer: 0 for update, 1 for insert, 2 for delete. These literals are repeated across the field mappings, class mappings, version indicators and class indicators. The comments next to them have to explain what each number means, and a wrong digit would compile and then quietly produce the wrong SQL. Every caller should name the action it wants, so the code says what it does, reviews are easier, and mistakes are harder to make.

In this embedded one-to-one mapping, the insert path asks `rm.getRow(getTable(), 1, sm, true)` for both the synthetic null-indicator row and the ref foreign key row. The update and null-embedded paths ask with 0. The comment above the insert block even spells out "action 1 here and 0 in update and nullEmbedded" because the numbers carry no meaning on their own. The same pattern shows up elsewhere. `ColumnVersionIndicator.change` branches on `action != 2`, and `OneToManyFieldMapping` picks between 0 and 1 and then tests `action == 0` before adding a where clause.

I will use the named constants `Row.ACTION_UPDATE`, `Row.ACTION_INSERT` and `Row.ACTION_DELETE` everywhere, including in `getSecondaryRow` and `getAllRows`. I prefer this to a local constant in each class, because the action belongs to `Row` and one definition keeps every caller consistent. An enum would be a larger API change than needed, since the row manager methods take an int. The constants must keep exactly the values 0, 1 and 2 so that behaviour stays the same. I still need to check that `Row` defines them that way, and that no code elsewhere compares against raw literals or switches on them.

Nothing should change at runtime. A test should pin down the constant values and confirm that embedded insert, update and null-embedded still produce the same statements, including the null indicator being set to SQL null when the embedded object is absent.